Three actor bugs need fixing. Kind-5 actors should be drawn while flagged or in state 19, but today they vanish in state 19. Mirroring an actor negates attributes 8216 and 8218 in place instead of swapping them. And the ledge scan fails when a moving box sits near the top of the map, where ledges in the second row should still be found.

The draw switch does not do what its own comment says. For kind 5 it breaks through to drawing only when hasFlag(1073742080) holds and animState is not 19, so state 19 suppresses drawing instead of forcing it. The condition should be "flagged or state 19". In the mirroring routine, saved holds attribute 8216 and tmp holds 8218, but each is written back negated into its own slot. The two are meant to trade places with their signs flipped, so 8216 gets -tmp and 8218 gets -saved. The flip of 8215 just before probably follows the same pattern, but I am not touching it.

In scanAhead, once a ledge is found, the code reads tileData three rows above p to decide ledgeDeep. When p is in one of the top rows, that index goes negative and the read throws before the scan can return. I will guard the read so it only happens when the index is at least zero. A row outside the map then simply does not make the ledge deep, and ledgeX and ledgeY are still set. The test should clear column 5 in row 0, put a solid tile (value 11) at column 5 in row 1, and run scanAhead with a box in the top two rows moving right. It then checks that ledgeY equals 15 << 8, and it restores both tiles afterwards.